On the test launch screen, typing a non-numeric value into the platform field and starting the login crashes the app, because the value is parsed on the main thread. Instead, the login should stop and the tester should see a short tip saying the platform must be a number. An empty field should still default to 1.

Right now the click handler reads `txt_platform`. If the text is null or empty it substitutes "1", and then it calls `Integer.parseInt(platform)` inline while adding the platform key to `APPConfig`'s base config. Any non-numeric entry throws `NumberFormatException` on the UI thread, and that kills the activity. The existing comment even admits this. I'll parse once, up front, inside a try/catch. On failure I call `LogUtil.tips` with a message that the platform must be numeric and return before anything is written. This matters because `platform_debug` would otherwise already be set to 1, leaving the config half-applied. The parsed int then goes into the config call.

Some edge cases. Surrounding whitespace and values past int range also fail parsing, so they now get the tip instead of a crash. Negative numbers parse and pass through unchanged. A test should check three things: an empty field still yields 1, a numeric value reaches the config, and a letter input shows the tip and leaves the config and username untouched.